The fragment code is hard to read and maintain. Lifecycle and framework calls go through opaque one-letter names like a(), g(), e() and k(), and the hooks have names that do not match their generated wrappers. I want the standard Android names and consistent hook names, so the call order can be followed and trusted.

WebViewFragment today overrides onInjected and onViewsBound. In onViewsBound it installs the WebClient before loadUrl, enables JavaScript, loads url, and sets the title through k().setTitle. WebClient.onPageStarted shows progress using a(R.string.loading_web_view). Those one-letter calls are unclear. Since k() is used to reach an activity-like object and a() takes a string resource, they probably mean getActivity() and getString(). The wrapper classes have the same kind of names: a(Bundle) for onCreate, a(inflater...) for onCreateView, g() for onDestroyView, e(Bundle) for onSaveInstanceState. The wrappers call onInjected and onViewsBound after injection and after the view is bound.

I'm renaming the hooks to afterInject and afterViews and moving to the framework names. This has to happen across the fragment, WebViewFragmentWrapper, AboutFragment2, and BaseFragment2 together. BaseFragment2 probably declares the hooks, and it still needs checking. An override that is renamed in one place but not another would quietly stop being called. The Javadoc and comments that mention onViewsBound need updating too. Behaviour has to stay the same: url and title are restored before afterInject, and webView is bound before afterViews. A test should check that opening the fragment loads the given url, sets the title from titleResourceId, and shows the loading dialog when a page starts. It should also check that recreation from a saved bundle reloads the restored page.